The section model behind the country cards has changed. A section now has an id, a Markdown body and an "updated" date, and it no longer has a country name, a plain body or a verified flag. The design showcase screen still builds its sample section card the old way, so it no longer compiles and no longer matches what real cards show. The showcase should build its sample card from the new model, with today as the update date. The colour swatches and the expand-on-tap demo should look the same as before.

Today `ShowcaseScreen` builds its sample `Section` with `countryName = "demo"`, a `body` string, `verifiedOn = today` and `verified = true`. `SectionCard` now renders the body with `MarkdownText(section.bodyMarkdown)` and drops the tip, key-point and note blocks. The model's constructor has changed to match, so this call site breaks. The fix is to pass `id = "demo"`, `bodyMarkdown` with the same heading, list and paragraph sample, and `updatedAt = today`, and to drop the verified flag. The sample text already uses Markdown, so it now shows the Markdown rendering it was written for. The comment on `val today` refers to `verifiedOn` and should say `updatedAt`, because both the update lines and the card still read `today` on every recomposition.

The swatch row is the other touch point. Its seven inline `Swatch` calls (primary, bgSurface, bgCard, bgElevated, accent, warning, danger) are replaced by one call, `ShowcaseScreenSingletons.lambda1(this)`. That name is unclear, and I need to check that it emits the same seven swatches in the same order inside the row's scope, which is probably a flow-row scope given the two arrangements. Because code outside this composable now calls `Swatch`, it moves from private to internal. Its rounded fill and divider-coloured border stay as they are.

A test should check three things. The showcase composes without errors. The expanded sample card renders the Markdown heading and list items. The swatch row still holds seven swatches in the original order.